Going back to a screen inside the app does not refresh it. A pull-to-refresh screen reloads only when the whole app returns from the background. So after sending a first message to someone, going back to the messages tab does not list them. After reading a conversation, the unread badge stays until some other refresh happens. Screens should refresh every time they come back on top, still throttled to once per 10 s.

In PullToRefreshEffect, the ON_RESUME observer compares ThrottleState.lastTime with seenGeneration. It does anything at all only when the two differ, which means the app came back to the foreground. A resume caused by back navigation inside the app leaves lastTime unchanged, so the whole branch is skipped and neither onPull nor the refresh runs. That is why the contacts list misses carol and keeps bob's badge. The fix separates the two concerns. I still record a cameBack flag and update seenGeneration when the generation moves. The enabled and refreshing check, and the call to ImageRefreshHelpers.throttleRefresh, now run on every resume. onPull stays tied to cameBack, because pulling belongs to the foreground-return case and should not happen on each navigation.

Throttling keeps repeated resumes cheap. The 10 s window presumably lives in throttleRefresh, and this is why the test idles the looper 10 s before pressing back. A resume while refreshing or disabled still does nothing, and as before seenGeneration is updated regardless of enabled. Tests should pin both cases: back after a first message lists the new contact, and back after reading drops the badge.